The launcher code reaches its shared holders (the item repository, preferences, the reminder and label-map stores and others) through a class named po, while those same holders live in the AppSettings object. Call sites should reach everything through AppSettings, so one name stands for the app's shared state and readers need not map po to it.

In o00, three call sites reach shared state through po.a_4. One takes l() and then .a.a(actions), which is scheduled with I(rh1.c) and observed on g4.a(). One calls f().a(...) to add an item to the current desktop page. The default branch calls f().b(item, true, true). Other classes, such as ff0, ug, ln0 and od0, do the same. The AppSettings object is the natural home for this. It gains a_4 as a @JvmField pointing at itself, plus a() through l() returning its named holders, so f() maps to storage, i() to preferences and l() to widgetManager. Java callers can then switch from po.a_4 to AppSettings.a_4 with the member calls left as they are.

The other option is to rename every call to the descriptive properties, such as storage or preferences. That is a bigger edit that is easier to get wrong, so I keep the short members for now. Each short member must return the same instance po returned, or behaviour changes. That mapping still needs checking against po before po can go. Every other po user must move too. A test should confirm that AppSettings.a_4.f() and AppSettings.a_4.i() return the same objects as storage and preferences.